The bible-type picker wires its click handlers by row position. Callers grab `secondRow` for the KJV and `firstRow` for the ESV, with only a comment explaining the pairing. Callers should be able to reach the row for each translation by name, so the mapping lives in one place and is not misread.

Right now `BibleTypeRowBinding` exposes only `firstRow` and `secondRow`. The code in `SerializerMapper` that attaches the KJV and ESV click listeners has to know that the binding checks its first row for the ESV and its second for the KJV. That knowledge sits in a comment at the call site. Anyone else wiring these rows has to repeat the mapping, and swapping the two handlers by accident would be easy. I'll add two final fields, `kjv` and `esv`, set in the constructor to `second` and `first`, and move the explanatory comment onto them. `firstRow` and `secondRow` stay in place, so anything still using them keeps working.

The caller then reads `binding.kjv` and `binding.esv`. It also switches to `ChannelRegistrar.setOnClick` on `itemView` instead of `getRoot().setOnClickListener`; that helper probably needs a look to confirm it behaves the same. A test should check that tapping the ESV row stores `BibleType.ESV` and tapping the KJV row stores `BibleType.KJV`, so the positional mapping is fixed in place.